On phones other than S40, the hidden back, pause and exit buttons can only be reached through the Back command. But a full-screen canvas receives the left soft key as a plain key press, not as that command, so pressing it does nothing. The left soft key should do the same as Back.

Today commandAction handles the single Back command. It sends EVENT_PAUSE or EVENT_MENU depending on the current screen, and possibly other events in branches I still need to read. On a full-screen Canvas the left soft key probably never reaches the CommandListener. The canvas gets it as a raw key code instead, which I take to be -6. I won't build a second mapping from key to event. I'll override keyPressed and, for key code -6 on platforms other than S40, call commandAction(null, this). That way both inputs share one dispatch path. I have to check that commandAction never reads its Command argument. I also keep the S40 guard, because S40 screens show their own buttons and the key shouldn't double them. The class comment should mention the soft key.

For the tests, the Phone helper's back() should press and release key -6 rather than invoke the command. That way the existing non-S40 tests pin down that the soft key drives the same screen transitions as before.